Tapping a trade notification (for example, the one posted when a triggered futures order closes a position) does not open the app's main screen. The notification's tap target points at a main activity class name that is not this app's. Tapping a notification should bring the user back to the app's real main screen.

In MainActivityHelpModel, two places build a launcher intent for a notification. Each resolves the target with Class.forName("com.drateren.zhida.start.MainActivity"), sets NEW_TASK and RESET_TASK_IF_NEEDED, and wraps the intent in a FLAG_ONE_SHOT PendingIntent with request code 0. The comment says that if the class cannot be found, the exception is caught and no notification is posted. That package name is probably not where this app's MainActivity lives, so the lookup either fails and the notice is silently dropped, or it targets the wrong component. The fix is to point both call sites at com.drateren.newmtrader.activity.MainActivity.

I'm keeping the reflective Class.forName rather than switching to a direct class literal. That keeps the change small and leaves the existing catch-and-skip behaviour as it is. Both copies have to change together, or one notification path stays broken. A test should pin this down: once a position closes, exactly one notification is posted, and its contentIntent's saved intent names MainActivity's class. That would also catch the string drifting out of step with the class again.